The playback time updater no longer matches the playback classes after their members were renamed. It imports PlaybackFragment from an old package. It casts the listener to an old callback type and reads a search-status field that the view model now exposes under a different name. The updater should compile against the current playback view model and fragment and behave as before when playback reaches the end time.

Right now PlaybackTimeUpdater imports PlaybackFragment from app.ui.playback.devicemenu, but the other playback types live in app.playback.devicemenu. When playback runs past the end, the updater casts the listener to PlaybackViewModel.PlayerCallback to reach its viewModel. Later, while walking the view models to decide the loading state, it checks t.searchStatus.request. Other playback code, such as DaySearchHandler, now reads viewModel.playbackState, and the presenter already imports PlaybackFragment from app.playback.devicemenu. So this class probably refers to names that no longer exist, and it needs to follow the renames.

I want these three references updated and nothing else. The import moves to app.playback.devicemenu.PlaybackFragment. The cast becomes PlaybackViewModel.PlaybackCallback. The field read becomes playbackState.request. The null checks on t and on the request stay as they are. So does the condition (!t.started || !t.loading), and the tmpLoading/break flow is unchanged. I still need to confirm that PlaybackCallback is really the type behind this listener at runtime, because a wrong cast would only fail once playback reaches the end. A test should drive the updater past endTime and check that the viewModel gets loading set and restarted and has the end-of-record title set. It should also check that a view model with a non-null request that is not both started and loading clears tmpLoading.